The criteria spinner listener puts the job-title hint back on the position spinner by looking up a bare integer resource ID in two places. That number says nothing about which string it means. It also breaks silently if resource IDs are regenerated, so the hint text could change to some other string. The listener should refer to the hint string by its named resource instead.

In CriteriaSpinnerListener there are two paths that lock positionSpinner with setClickable(false) and restore its hint through fragment.getString(2131951763). One is where the job type is cleared, which also empties jobTypeId and titleId1. The other is where no titles remain selected, which empties titleId1. The literal is an aapt-assigned ID. It is unreadable, and it is only valid for one particular build of the resources. Any change to the resource set can shift it, and then the hint becomes some other string with no compile error to catch it. I will replace both calls with R.string.job_title_hint and import com.selritor.ies.R. The neighbouring listeners and handlers are getting the same treatment, so the package ends up consistent.

The behaviour should not change at all: the same two branches, the same clearing of jobTypeId and titleId1, the same early returns. I still need to confirm that job_title_hint exists in the string resources and holds the intended hint text. A test should pin down that after the job type is cleared, and after the last title is deselected, the spinner's hint equals the job_title_hint string and the criteria fields are empty.